The family module has no screen yet for managing the scenes linked to a room, and a room-scene activity is being built. Its layouts, views and strings exist in the app's resources, but this module's R mapping class does not expose them. The module code therefore cannot inflate those layouts or look up those views and strings. Those resources need to be reachable from the module so the room-scene page can be built and shown.

This R class maps short local field names onto the app's real resource IDs in com.example.smarthome.R. The nested id, layout and string classes each hold non-final int fields that point to the shared resources, for example toolbar pointing to family_choose_room_toolbar. None of the current fields point at any family_room_scene_* resource or at family_room_video_title. Any code in this module that tries to use them has nothing to reference.

I'm adding fields that follow the same pattern. In id, the new fields cover the scene list, hint, empty view, icon, name and add control. In layout, they cover the activity, header, footer, and the in-room and out-of-room item layouts. In string, they cover the scene title, the scene hint and the video title. Most field names are short and unclear, like V0, x1 and m0. That fits how the rest of this class is written, and the room-scene code probably refers to these exact names, so I keep them rather than renaming. I'm using non-final static ints, as the class comment says, so nobody should use them as switch labels. Before settling the names I still need to check each class for collisions with existing fields such as M, W, d or B1. A duplicate field would break the build, and a silent clash would point at the wrong resource.

Each referenced resource has to exist in the app module, or compilation fails. The activity, the adapters and a manifest entry probably land elsewhere. As a check, the scene screen should inflate without errors and show the correct title and hint text.